The dates callback for HalfRedGamesEX is written against an unclear callback interface. It uses single-letter methods like b and a, response fields b and c, and a c.z() call. Nobody can tell at a glance which branch handles success, which handles an error body, and which handles a network failure. The screen and its sibling callbacks are moving to the standard Retrofit call/response types, and this callback needs to follow so the screen compiles and keeps working. Behaviour must not change: same toasts, same dialog handling, same parse hand-off.

Right now HalfRedResponseCallback implements ga.d_2<String>. Its b method receives a ga.n_2 response. When response.b() is false, it dismisses the progress dialog, builds a JSONObject from response.c.z() and toasts its "message". When the body field response.b is non-null, it casts it to String and hands it to the activity's parse method without dismissing the dialog. Otherwise it dismisses and toasts from the error body again. The a method only prints the throwable, so the dialog stays up. The activity is now an AppCompatActivity built on Retrofit, and the two other half-red callbacks are being moved to Callback<String>. This one has to match, or HalfRedGamesEX won't be able to pass it to the call.

I'm mapping names one to one. d_2 becomes Callback, b becomes onResponse, a becomes onFailure, and n_2 becomes Response. response.b() becomes isSuccessful(), the field b becomes body(), and c.z() becomes errorBody().string(). The progress dialog is a LoadingDialogHelper, and its close call is now dismissLoading(), which the sibling callbacks also use. So dismiss() changes there too. I'm not restructuring the branches or adding a dismiss in onFailure, because the goal is a faithful port. The comments describing the old names get updated so they stay true.

Edge cases are worth pinning down. errorBody() can be null, and on a successful-but-empty response it probably is. In the unsuccessful branch the broad Exception catch absorbs that. The final else branch, though, only catches JSONException explicitly, so it's worth checking what the remaining catch covers there. errorBody().string() throws IOException, which the existing catch structure appears to handle. A test should confirm three things. A non-2xx reply with a JSON "message" dismisses the dialog and toasts that message. A 2xx String body reaches the parse method with the dialog left open. onFailure leaves the dialog showing.